The DAO transaction methods are named beginTransaction2 and endTransaction2. The "2" suffix is unclear, and the names do not match commitTransaction or the SQLiteDatabase calls they wrap. I want them renamed to beginTransaction and endTransaction across the DAO interface, the base implementation and every caller, with behavior unchanged.

Today IBaseDAO declares beginTransaction2, commitTransaction and endTransaction2. In BaseDaoImpl these forward to the writable database's beginTransaction and endTransaction, and commitTransaction only marks success. The suffix on the begin and end methods carries no meaning. It also clashes with the doc comments, which tell readers to follow SQLiteDatabase rules. A plain rename fixes both. Keeping the old names as deprecated aliases would leave two names for the same thing, so I am not doing that.

Because the methods are on the interface, every caller has to change at the same time. That covers DBAccountExpenseModel, where the end call sits in a finally block; DataDAO's sync path; and the insert loops in InitPersonalDataDAO. The comments that name endTransaction2 need updating too. Other implementers or callers of IBaseDAO probably exist and still need a search. The compiler will catch any that are missed. Behavior stays the same, so the tests that matter are the existing transaction ones: commit after successful upserts, and rollback when an SQLException is thrown before commitTransaction.